The signed-data wrapper does not build correctly as a serializable class: the derived public-key property has no serializer, and the reified `sign` helper picks the wrong serializer for the value being signed. Signing arbitrary serializable objects and decoding the resulting wrapper should work, with the public key rebuilt from the encoded key bytes.

`SignedData` carries `bytes`, `signature` and `publicKeyBytes` under proto numbers 1 to 3, plus a `publicKey` of type `PublicKey` whose default is computed from `publicKeyBytes` through an Ed25519 `KeyFactory`. Because `publicKey` is a constructor property, the serialization plugin treats it as a field, and `PublicKey` has no serializer, so the class cannot be compiled as serializable. It is derived data and should never be on the wire, so I mark it `@Transient`. The plugin then skips it when encoding, and after decoding it recomputes it from the default expression, which only needs `publicKeyBytes`.

The reified `sign` inside the companion calls a bare `serializer()`. In the companion of a serializable class, that name probably resolves to the plugin's own `serializer()` for `SignedData` rather than the top-level function for `T`. I call `kotlinx.serialization.serializer<T>()` by its full name so the type argument is explicit. A test should sign a simple serializable value and decode it back, and round-trip a `SignedData` to confirm `publicKey` is rebuilt correctly.